In the settings item adapters, the `convert` method names its bean parameter `s`. That one-letter name tells the reader nothing and makes the binding logic harder to follow. The parameter should get a descriptive name, the same in the related setting adapter, so the code reads clearly. The rows must render exactly as they do today.

In `YJ751SystemSettingItemAdapter.convert`, the `SettingItemBean` arrives as `s`. Everything reads from it: the item type, the item text, `isVisible`, `isHasExtend` and the extend text. Most of these reads sit inside nested type checks, so the single letter slows reading. `YJ751SettingItemAdapter` uses the same name for the same bean. Renaming it to `item` in both keeps the two adapters consistent.

This is purely a rename. The branches stay the same: a type-3 skip for the text, arrow handling on visibility, and empty-string clearing for recycled rows. The lines I can see in this file bind no other local named `item`, so there is probably no shadowing, but the rest of the method still needs a look. I have to catch every use of `s` in each method body, including the tip-text and style calls in the other adapter. Any leftover `s` would fail to compile rather than misbehave. No new test is needed, but existing rendering behaviour, including the empty extend text, should still pass.